FabricModuleProvider builds its serialized stack and its chain of causes through a local stack trace serializer type. Other code is moving to the Crashlytics stack trace trimming strategy. This constructor should accept and use that strategy, so callers can pass the same trimming object they use elsewhere.

The constructor takes a Throwable and a StackTraceSerializer. It stores the localized message in root and the class name in store. It serializes the stack trace elements into logger through serialize(). It then recurses on the cause, building a nested ads.core.FabricModuleProvider into cache, or leaving cache null when there is no cause. Neighbouring classes, such as CacheHelper, now depend on the com.google.firebase.crashlytics.internal types, so keeping a separate serializer interface here means callers need an adapter.

I swap the import and parameter type to StackTraceTrimmingStrategy and call getTrimmedStackTrace() on the stack trace. I keep the parameter name so the recursive call and the rest of the body stay as they are. I still need to check what type logger is declared as, because it must accept whatever getTrimmedStackTrace returns. A trimming strategy may also drop frames rather than keep every one. A test should build a throwable with a nested cause and check that root and store are set from the throwable and logger from the strategy's output, that cache mirrors the cause, and that cache is null at the end of the chain.